Creating a new timetable entry in the title editor misbehaves. When there is no stored row, the default title shows last month instead of this month, so today in January reads as 0/…, for example. The two editor pages may also fail to receive their content, because the stored title and HTML start out empty-handed rather than as empty text. Separately, stored HTML that contains backslashes or line breaks can break the script that loads it into the editors. A new entry should show today's real date, and both editors should load cleanly with whatever content exists, including none.

In onCreate I build sTitleDefault from mMonth1 and mDay1, taken from a Calendar. Calendar.MONTH is zero-based, so the month shown is one behind. When Common.pId is -1 that string goes straight into tv1, so every new entry gets the wrong month. Adding one to mMonth1 in that expression is enough. I do not want to change mMonth1 itself, because the field is probably also used with a date picker that expects the zero-based value.

The fields title, html1 and html2 are declared without initial values, so they start as null. In both page-finished handlers I call replaceAll on html1 and html2 to build the insertHtml call. For a new entry nothing seems to fill them. html1 is set from title only inside a condition I still need to check. That means the handlers would probably throw instead of loading an empty editor. I could add null checks at each use, but starting all three fields as empty strings covers every reader at once. It also makes a new entry load as insertHtml with an empty argument.

The escaping only handles double quotes. The HTML goes inside a double-quoted JavaScript literal, so a stored backslash would start an escape sequence it was never meant to start. A raw newline would end the literal early. I escape backslashes first, so the backslashes added for quotes are not doubled again. Then I escape quotes, then turn newlines into \n. The regex replacement strings need the Java-level doubling, so I have to count carefully. I apply the same chain in both handlers and update the comment to describe the wider escaping.

A test should set Common.pId to -1 and build the activity. It should check that tv1 shows month plus one, then the day, then the s5 text. It should then fire onPageFinished on both web views, idle the main looper, and check that each view's last loaded URL is insertHtml with an empty string. That pins down the month fix and the new-entry load together. An existing test already checks how double quotes are escaped.